The flag that records whether the camera supports torch mode is named isAutoFocusing. That name suggests it has to do with autofocus, so people misread it when they change the flashlight button or focus logic. Rename it so the name says what it tracks: torch support. The flashlight behaviour must not change.

Today CameraCommon.isAutoFocusing is set to false in CameraPreview. It is then set to true only when the supported flash modes include FLASH_MODE_TORCH. It controls three things: whether the flashlight button in HSCamera is enabled, whether toggleFlashlight returns early, and whether setTorch in CameraPreview returns early. Nothing in these spots uses it for focus, so the name is simply wrong. It also sits next to isFocusing and autoFocus, which really are focus-related, and that makes the mix-up easy.

I'll rename the field to torchSupported in CameraCommon. Then I'll update every read and write: the button's setEnabled call and toggleFlashlight in HSCamera, plus the reset, the flash-mode loop, its comment and setTorch in CameraPreview. I'll leave isMetering and the "auto" flash-mode check alone. I still need to search the project for any other references to the old name. A test should check two cases: with a torch mode present, the button is enabled and toggling works; with no torch mode, the button is disabled and toggling does nothing.